The notification tests repeat themselves. Every check that a notice appears only once spells out the same steps: fire the alarm again, wait until the backend has been asked a second time, let the app settle, then confirm no notification is posted. The best-picture-of-the-day and best-picture-of-the-week tests are near copies of each other. Only the day test checks that the 450-size image was downloaded, so the week path lacks that check. I want shorter, clearer tests with the same coverage as today, and with the image-download check applied to both periods.

Right now the day test and the week test both call best() with a receiver class, a channel id, a title string and a target folder. They then clear all notifications and fire the same receiver again. Each one waits until count() of its request key ("best/day" or "best/week") reaches 2, runs the screen loop for 500, and asserts that notice() on its channel is null. The two new-app tests end the same way, with NewAlarmReceiver, "POST /app/new" and NEW_APP_CHANNEL_ID. That makes four copies of one four-step sequence. The week test also never asserts that Backend.requests() contains the "GET /app/img/450/<sid>.jpg" request, even though best() returns the sid just as it does for the day test.

The clean fix is a small private helper that takes the receiver class, the request key to count and the channel. It fires the receiver, waits for the count to reach exactly 2, runs for 500 and asserts the channel has no notice. I'll give it a name that says what it proves, something like secondFiringPostsNothing, plus a one-line comment. A reader should see "the second firing posts nothing" rather than decode the steps. The parameters are plain values, so the helper makes no assumptions about which alarm it drives.

For the day and week tests I could keep two methods and just call the helper from each. But the bodies would still be identical except for five values, and in that duplication the week test already lacks its image-request assertion. So I'll fold them into one test that loops over a table holding both periods' receiver, channel, title resource, folder and request key. The loop body then runs the full sequence for each period: best(), the image-request check, cancelAll, and the second firing. Both periods get the same checks. The cost is a little casting out of Object[] and one test name instead of two. A JUnit parameterized runner would avoid the casts, but it would apply to the whole class, and that is more than this needs.

Order inside the loop matters. The day period runs first and leaves its files, its recorded requests and possibly a notification behind. Calling cancelAll after each period's best() keeps the week's null-notice check from picking up anything stale. The requests check uses contains on the whole request log, so leftovers from the day period can't cause a false failure for the week's different sid. The count keys differ by period, so each wait still expects exactly 2 for its own key. One thing I can't settle from here is whether state from the day period changes how the week receiver behaves, since they probably share backend and config. If the merged test fails where the separate ones passed, that is where to look.

The two new-app tests keep their own setup, such as setNewAppRequest and starting NewAppHelper, and the market-link tap assertion. Only their closing sequence moves into the helper. Nothing outside this test class needs to change.

What the tests should still pin down: each alarm type, on its second firing, makes a second backend request but posts no new notification on its channel. Both best-picture periods save the image into the right folder, post their titled notice and fetch the 450 image for the returned sid. The old day test's name mentioned opening its image. That check lives inside best(), which both periods still call, so it is kept for both.